The composable entry points in this file, CaptionText and MediaCard, declare their composer parameter as ComposeContext, not as the Compose runtime's Composer. Callers that hold a real Composer cannot pass it straight in. Each body casts the value to ComposerImpl anyway. The signatures should take the runtime Composer type, matching the rest of the codebase, so these functions compose with standard callers.

Right now CaptionText and MediaCard take a ComposeContext and then cast it to ComposerImpl, calling startRestartGroup on the result. The cast shows what the bodies really need: a runtime composer. The ComposeContext type in the signature is only a wrapper, and its purpose is unclear. It forces callers to hand over something of that type even when they already hold a Composer. Sibling files such as CategoryComposables, AddressDetailsKt and OfferPreviews make the same switch to androidx.compose.runtime.Composer. The aim is one consistent parameter type everywhere, so I am not adding adapters or overloads that would keep ComposeContext alive. In this file the fix is to import androidx.compose.runtime.Composer and retype the composer parameter in both signatures. The ComposerImpl casts, the restart group keys and the flag-word handling all stay as they are.

Callers of these two functions probably pass ComposeContext values. Each of those call sites needs a look to confirm it now supplies a Composer. The cast to ComposerImpl still assumes the concrete runtime implementation, and this change does not alter that assumption. A test should compile callers against the new signatures and check that CaptionText and MediaCard still render. It should also cover the MediaCard defaults in i2: bit 2 for the modifier, bit 4 for the callback and bit 8 forcing z to false.